The cards-list screen's refresh handler in the generated binding still calls view-model accessors that the cards view model no longer exposes under those names. It reads the selected category and reloads cards the old way, so the binding falls out of step and no longer compiles. It should use the view model's current API while keeping refresh behaving the same.

Today the refresh path in ActivityCardsListBindingImpl marks more pages available, resets the category offset to 0, clears the cards, and reads the selected category and sub-category. A null value becomes -1 before the reload call runs. Both of its view-model calls have since been renamed: getSelectedCategoryId() is now getSelectedCategoryIdLiveData(), and loadCards(int, int) is now fetchCardsByCategory2. The category-list binding is being moved to the same getSelectedCategoryIdLiveData() accessor, so this file has to match. The fix is to rename those two calls and nothing else. getSelectedSubCategoryId() keeps its name, and the -1 fallbacks, the offset reset and the list clearing stay as they are.

I am not adding an adapter or a wrapper on the view model. Other bindings are being rewritten against the new names too, so a wrapper would only keep two APIs alive. Before finishing I still need to confirm that fetchCardsByCategory2 takes the same two ints, treats -1 the same way, and does not depend on the cleared list.

A test should refresh with a null category and check that -1 is passed. It should also refresh with set values and check that they are passed through, after the offset is reset and the list is cleared.